Backend-driven Robolectric tests leak state into each other when they run together in one JVM. Activities pushed by earlier tests stay on the activity stack, and the API client keeps a cached service built for an earlier backend address. That state makes later tests talk to the wrong server or see stale screens. Each test should begin as cleanly as the app does after the debug screen restarts it on a new backend.

Right now each test's @Before calls BaseUrlProvider.setBaseUrl with the test backend's address, but it never empties ActivityStack or clears ApiClient's cached service. Most tests start their own backend on port 0, so the address differs between tests. ApiClient probably builds its Retrofit service once and keeps it in a static field, cachedService. That cached service keeps the first address. Activities that earlier tests put on ActivityStack also linger. On a device this never matters, because DebugActivity restarts the process after the address changes. In tests nothing restarts.

I'll put the reset into one helper in AppTesting, pointAt(backend). It empties ActivityStack, sets the base URL, and clears cachedService by reflection so the next call rebuilds against the new address. A public reset method on ApiClient would be cleaner, but I'd rather not change production code for this, so reflection it is, and pointAt throws ReflectiveOperationException. Every test that set the URL directly switches to the helper. In WaiverApiTest that means pointAtBackend now declares throws Exception. In WelcomeActivityTest, the class-wide static backend becomes a per-test backend that is started in @Before and stopped in @After, like the other test classes. A test should check that running the classes together no longer crosses backends.